Loading serial seasons by genre returns the wrong seasons. The query matches the genre id against the seasons' series column, so it returns seasons of whichever series happens to share that id. It should return exactly the seasons linked to the given genre.

Right now loadByGenre builds its where clause by concatenating "series=" with the genreId. That compares a genre id to a series id, which is a category error. The result is either nothing or an unrelated set of seasons. The real link between seasons and genres lives in the season-and-genre join table, SerialSeasonAndSerialGenreContract, with SEASON_ID and GENRE_ID columns. I'll restrict the season rows to "_id IN (SELECT SEASON_ID FROM that table WHERE GENRE_ID=?)". A subselect fits better than a join here because it keeps the query on SerialSeasonContract.CONTENT_URI with the existing PROJECTION, so getList(cursor) can read the cursor as before.

I'll also pass the id as a selection argument rather than splicing it into the string. The genreId > 0 guard stays, and so does returning null when the cursor is empty. One thing I still need to check is that the provider behind CONTENT_URI passes the selection through as raw SQL, so the subselect against the join table resolves. A test should link a few seasons to a genre, plus one season whose series id equals the genre id but which isn't linked. Only the linked seasons should come back.